The calendar button's click listener for the transactions screen has an unclear numbered name, `CalendarClickListener2`. It says nothing about which screen it serves, and it is easy to confuse with other calendar or category listeners. It should get a descriptive, screen-specific name so the report code is easier to follow.

At the moment, `TransFragment` attaches a `CalendarClickListener2` to the `calendar` view. That class holds the fragment and opens at most one calendar dialog at a time. Its paired `CalendarDismissListener` keeps a typed reference back to it. The trailing "2" gives no hint of its purpose. The same naming habit shows up elsewhere, in `CalendarDayClickListener2`, `CategoryHolder2` and `CategoryClickListener2`, so I am giving these names meaning as a batch. Since the listener only works with `TransFragment`, I prefix it with "Trans", matching the existing `TransVipClickListener` and `TransNoOpClickListener`.

This is a pure rename, so behaviour must not change. I move the class to its new name, update the import and the constructor call in `TransFragment`, and retype the `owner` field and constructor parameter in `CalendarDismissListener`. After that I still need to search for any remaining references to the old name, for example in proguard rules or reflection. A compile passes only if every code reference is updated. Beyond that, a check that tapping the calendar still opens a single dialog is enough.